The order-details callback, like many other listener classes, is written against unclear aliases: dl.Unit, ql.AbstractLambda, pl.BannerClickListener and y1.NavController. Its real types are the Kotlin runtime's Unit, Lambda and Function1 and AndroidX's NavController. The misleading names make the code hard to read and hard to link to the standard runtime. These references should use the real library types, and the kind-based dispatch must behave exactly as it does now.

OrderDetailsCallback extends ql.AbstractLambda, implements pl.BannerClickListener and returns dl.Unit.a. It also imports y1.NavController. In practice it is a one-argument Kotlin lambda: invoke takes an Object, switches on kind, and returns Unit. The name "BannerClickListener" has nothing to do with order details, and the same mislabelling shows up in the checkout, notifications, form and installments handlers. So I am swapping the whole set of callbacks over together rather than patching one class. That means extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1, returning Unit.INSTANCE and importing androidx.navigation.NavController.

The dispatch on kind must not change. Kinds 0 and 3 go to onDetailsLoaded, 1 and 2 to onViewStateChanged, 4 to add-rating navigation, and 5, 6 and anything else to onExpandedChanged. Each helper switches on kind again, so I leave those branches as they are. ql.PriceFormatter, wg.Intrinsics and wl.NavigationUtils stay for now. I still need to check that nothing else in the file refers to Unit.a or to the old aliases. A test should pin each kind to its branch and confirm that invoke returns Unit.INSTANCE.